Calling initIMKit again, for example on a re-login, leaves duplicate P2P push listeners on the conversation service, so a single push can refresh the current page several times. Each initialization should leave exactly one listener registered, so refreshes stay single and listeners don't pile up.

Right now initIMKit builds a fresh anonymous IYWP2PPushListener on every call. It calls removeP2PPushListener with that new object and then addP2PPushListener. The remove is meant to clear out an earlier registration. But the object passed to remove was created a moment before, so it can never be one that is already registered, and the remove probably does nothing. Every extra call to initIMKit then stacks another listener, and each one calls RefreshCurrPage.

The simplest fix is to keep one listener per helper instance in a final field and pass that same object to both remove and add. I keep the remove-then-add pattern because it already expresses the intent. I would rather not guard with a flag, because mIMKit is reassigned on each call and may hand back a different conversation service. Whether the service compares listeners by identity still needs a check, and a test should confirm that two initIMKit calls result in a single RefreshCurrPage per push.